The intimacy list model cannot serve the contacts page's intimacy tab today. Its data holder exposes no list of entries, and an entry carries no user id. So the screen cannot show the returned users, and a row cannot open a chat or that user's home page. Both are needed for the tab to work.

Right now HnIntimateListModel wraps a DBean that declares the nested ListBean type but has no field holding a list of them. Whatever the intimacy endpoint returns under d never lands anywhere readable. ListBean has avatar, avatar frame, nickname, intimacy, online flag and update time, but nothing that identifies the user. The new intimacy fragment keeps a List of HnIntimateListModel.DBean.ListBean, and its rows have to open the private chat and the user's home page. Both of those need the data list and an id per row.

I'll add a private list field on DBean with a getter, and a user_id string on ListBean with getUser_id. The names follow the snake_case keys already used there. I'll keep ListBean nested, since the fragment refers to it by that path. A parse test should confirm that d.list fills in and that user_id reads back from a sample JSON. It should also cover an empty or missing list, where getList may return null, so callers probably need to guard against that.